When a home-screen widget is placed and then moved or resized, its size, position and span are not saved to the widget's own row. The row lookup matches on package and on whether the item is a system widget. The values the desktop sends for those do not match the stored row, so the update reaches no rows. Resizing a widget, or placing it in portrait or landscape, should persist to the same row the desktop uses to remove that widget. That way a resized or moved widget keeps its size and place.

Right now WidgetRowWrite and WidgetRowUpdate both update ViewItemTable with a WHERE clause on widgetId, pageNo, pkg and isSystemWidget. The string the caller passes in the field named pkg is the item's desktop folder name, for the clock "Widgets". The boolean passed as systemWidget is the item's isWidget flag, and that is true for every widget. So the filter compares a folder name against the package column and requires isSystemWidget to equal 1. A widget row stores its real package in pkg and its folder in parentFolder, so the update finds nothing. A row whose isSystemWidget is 0 would also be missed, even though the flag has no bearing on which row is meant.

I want these updates to find the row the same way the widget's removal does. That means matching on widgetId, pageNo and parentFolder, with the pkg field bound to parentFolder. The isSystemWidget clause goes away because it picks no rows. I'll leave the field names and constructor signatures alone and only rewrite the SQL and drop the extra bind. The callers probably already pass the folder name, and renaming the fields would ripple through them for no gain. The existing branch that binds null or text at the folder position can stay, but it needs a look: in SQL, parentFolder = NULL never matches. The class comments should say what pkg really carries, so nobody "fixes" it back to the package.

WidgetRowsTest creates its own ViewItemTable, so that table needs a parentFolder column. Its seeded rows get 'Widgets' as their folder, and the test calls now pass "Widgets" instead of the package. The test should confirm that only the row on the requested page gets the portrait and landscape positions, the pixel sizes and the span. The row with the same widget id on another page must stay untouched. A wider check through MainActivity should confirm that the desktop stores the clock with parentFolder 'Widgets', and that a drag-resize of the frame lands in widgetWidthDp.